GridPresenter2 reaches into library objects through their internal fields and short-named methods. It reads the app bar's listener list directly, uses RecyclerView's internal item animator field, and calls an unnamed method to clear the animator. This code is fragile and hard to read. It should use the public, named library API, with behavior unchanged, consistent with the rest of the highlights code.

GridPresenter2 has three spots that touch library internals. On teardown it takes `appBarLayout.d`, checks that the list and the listener are non-null, and removes the offset listener by hand. On attach it reads `recyclerView.K` to get the item animator and turn off change animations on a CustomItemAnimator. When flag 14 is set it calls `recyclerView.V(null)` to drop the animator. I want to use removeOnOffsetChangedListener, getItemAnimator and setItemAnimator instead, the same swap other fragments are making. The null checks on the list and the listener probably live inside the library method, but I still need to confirm it copes with a null listener.

The local `delegate` read from the resource loader builder also needs its declared type changed from Provider3 to InjectProvider. That has to agree with how DelegatingProvider declares the field, so I'll check it compiles.

A test should pin down three things. The offset listener is really removed on detach. Change animations are off when a CustomItemAnimator is set. With flag 14, getItemAnimator returns null after attach.